The repository and use-case layers import Gson's JsonObject as `l_2` and Retrofit's Response as `ApiResult`. Signatures like `ApiResult<l_2?>` hide what callers actually receive. The standard type names should be used everywhere, so contracts read clearly and match what the API service returns.

Today SocialLeaveRepoImpl.leaveCommunity is declared to return `ApiResult<l_2?>` and passes straight through to `apiClient.getApiService().leaveCommunity(communityCode)`. Both names are import aliases, one for `retrofit2.Response` and one for `com.google.gson.JsonObject`, so the type is really `Response<JsonObject?>`. The meaning of the aliases is unclear, and readers must go to the imports to decode it. Removing the aliases and writing `Response<JsonObject?>` keeps the exact same types and runtime behavior while making the signature honest. I keep the nullable body, since the interface says the body may be null on success.

Import aliases do not change the types an override must match, but SocialLeaveCommunityRepo changes together with this class anyway. The same aliases appear in the join, last-visited, location, subscription, reaction and own-god code, and I apply the rename there too. The KDoc still mentions ApiResult and l_2 in places and probably needs a wording pass. Nothing behavioral needs testing. A clean compile is the check.